The YSDK channel has two faults. If an init reply turns ads on but has no ad config, the player gets no clear report. The message should be the data-parse toast, and no callback should fire. Also, when the login-retry dialog is reused, "直接登录" logs in with the first login record instead of the current one. Both need fixing and regression tests.

In `YsdkChannel` the init handler reads `ad_cfg` with `optJSONObject`. A reply without it gives null, and the next `optString` call fails with a null dereference instead of a JSON error. `getJSONObject` (and `getJSONArray` for `scene_cfg`) throws a JSONException, which the existing handler probably turns into the "数据解析异常，请联系技术人员!" toast. I want a test that strips `ad_cfg` from the server's init config, builds the channel, and asserts that exact toast and an empty callback list.

`showLoginRetryDialog` builds its `AutoLoginDialog` once and binds the listener only then. Later calls reuse a listener that still holds the first `userLoginRet`. I'll keep reusing the dialog but bind the listener on every call. The test should raise the retry dialog twice with different records, switching account through QQ login in between, then choose direct login. The `LoginCall` payloads should show the first two differ and the third equal the second.